Every incoming push can produce a stray or duplicate notification. A data-only message without text still shows one, and a message carrying both a data "message" and a notification body shows two. Each push should show at most one notification, and the vibration should be felt.

Right now onMessageReceived calls showNotification with remoteMessage.data["message"] unconditionally, even when that key is missing and the argument is null. It then calls showNotification again with the notification body whenever remoteMessage.notification is non-null. So a data-only push such as one carrying just a productID probably posts an empty notification, and a push with both payloads posts twice. I want a single choice instead: use the data "message" if it is present, otherwise fall back to the notification body, and show nothing when neither exists. The vibration is also wrong. LongArray(1000) is a pattern of a thousand zeros, so it probably never vibrates. longArrayOf(0, 1000) starts at once and buzzes for 1000 ms.

The key test is a data-only message with no "message" key, for example only productID "101". After onMessageReceived, the NotificationManager shadow should hold zero notifications. The existing tap-to-open alert test should keep passing.